The SIM-detection code in MainActivity is hard to read because its local variable names mislead. `mClass` and `mMethod` look like member fields but are locals. `tempManager` says nothing about what it holds. `isDoubleSim` reads like a boolean but holds the number of SIM slots. A string holding a subscription id is just called `string`. The checks are already fiddly, and these names make it easy to misread which slot or subscription a value belongs to. The locals should get accurate, descriptive names, and how SIMs are detected and counted should not change at all.

There are two routines that work out how many SIMs are usable. The first tries the vendor class `gionee.telephony.GnTelephonyManager` by reflection and calls `getSimStateGemini` for slots 0 and 1. If that throws, it falls back to the plain `TelephonyManager` state and sets `simState2` to 1. `checkDoubleSimAvailable` asks `PhoneUtils.getSimSlotCount` for the slot count. When that count is 2, it walks the active subscription list and reads each slot's state and radio flag. Otherwise it reads the single-SIM state.

None of that logic is wrong for this task. The trouble is that the names work against the reader. The `m` prefix on `mClass` and `mMethod` is the convention this class uses for fields, as with `mActivity`, so two locals look like state that lives beyond the call. `tempManager` appears in three separate scopes and always means the telephony manager. `isDoubleSim` is compared with `== 2`, so it is a count and not a flag. `string` hides the fact that it is a subscription id about to go through `Long.parseLong`.

I'm doing a pure rename: `telephonyClass`, `getSimStateGemini`, `telephonyManager`, `slotCount` and `subId`. I considered going further, for example pulling the telephony manager lookup into a shared helper or fetching it once as a field. That would change when `getSystemService` is called and which context it goes through, since one spot calls it on the activity directly and the others go through `mActivity`. It also turns a readability change into a behavioural one. I'm keeping every expression and call order the same and touching only identifiers. That includes passing the class object as the receiver to `invoke`, and the cross-wiring where `isRadioOn2` comes from the first subscription and `isRadioOn1` from the second. That pairing deserves its own careful look in a separate change, not a quiet fix inside a rename.

There are a few things to check. I need to see whether the class already has a field named `telephonyManager` or `slotCount`. A local with the same name would shadow it, which compiles but would hurt readability, the opposite of what I want. Naming the `Method` local `getSimStateGemini` echoes the reflected method name. That's intentional, because it is the handle to that method, and it can't clash with anything since it's a local. `subId` is declared in two sibling `if` blocks, so there is no redefinition. The log text `"isDoubleSim = "` stays as it is, because people may grep logs for it. Only the variable it prints gets the new name.

Beyond these two methods, nothing else should need changes, because every renamed identifier is local. Still, I'll search the file for any remaining `tempManager` or `mClass` so I don't leave a half-renamed scope behind, and make sure the comments still describe the variables correctly.

This change should not alter any behaviour, so a test's job is to show that. With a mocked `PhoneUtils` and telephony manager, the resulting `simCount` and slot states should be the same as before in each case: zero active subscriptions with two slots, one subscription, two subscriptions, and the single-slot path. For the reflection routine, the fallback when `GnTelephonyManager` is missing should still give `simState2 = 1`. A successful reflective call should still be followed by the `ro.gn.gemini.support` property check.